ArrayMap still depends on the j$ desugared library. It implements both java.util.Map and j$.util.Map, and it routes its default map operations (compute, computeIfAbsent, computeIfPresent, merge, forEach, replaceAll) through Map$_CC companion helpers. We want ArrayMap to rely only on the platform java.util.Map, with no j$ types or imports, so it matches the other collection classes being moved off the desugared library and builds without that library on the classpath.

Today ArrayMap implements Map and j$.util.Map together. Each overridden default method forwards to a static helper on j$.util.Map$_CC and passes `this` explicitly. The override exists only because the class has two interfaces. Each helper reimplements the default in terms of get, put and remove, so the behaviour is already the standard default-method behaviour, just reached through the companion class.

The fix is to drop j$.util.Map from the implements clause and remove the Map$_CC import. Each override then delegates with Map.super.compute(key, function), and the same for the other five methods. I could delete these overrides outright, since with a single interface the inherited defaults would apply. I'm keeping them as thin Map.super calls for now so the class's shape stays the same and the step matches the sibling classes. ImmutableCollection and NaturalOrderComparator move in the same direction, to super calls and Comparator.super. One thing to confirm: SimpleArrayMap must not itself pull in a conflicting default for any of these methods. If it did, Map.super would not compile, since a method from the superclass that overrides the interface default rules out calling that default through Map.super. That needs a look.

Other places that cast ArrayMap to j$.util.Map, or pass it where a j$ Map is expected, will break, so I need to search for them. Tests should pin down that compute, computeIfAbsent, computeIfPresent, merge and replaceAll keep the standard semantics: a null result removes the key, absent keys are inserted, and merge combines values. They should also check that forEach visits every entry.